View models that have no lifecycle owner can only observe a LiveData forever by calling the top-level observe helper or by passing a null owner by hand. We want receiver-style ways to observe a source forever and to receive a single result once, so view model code reads the same for movies and the new series data.

Today the file has the extension observeData(owner, onValue), which observes forever when the owner is null, and a top-level observe(liveData, onValue) that forwards to it with null. There is also an observeOnce taking an owner and a callback, but nothing offers it without an owner. View models therefore either wrap the source in observe(...) or pass null themselves, and the series work in the repositories (postSeriesPresentation and mapAndPost) will add more LiveData sources for view models to observe. I am adding thin extensions that fix the owner to null: two forever-observing names, kept as aliases so existing call styles both read naturally, and a once-only result handler over observeOnce. Each one just delegates, so no observation logic is duplicated and every variant returns whatever observeData or observeOnce returns.

Observers with no owner are never removed automatically, so callers still have to handle removal. I still need to confirm that observeOnce with a null owner detaches after the first value and that it delivers on the main thread, as the doc comment claims. Tests should check that each forever wrapper gets every posted value and that the result handler fires exactly once.